Every place in the player-variables handling that reads the capability wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit (PlayerVariables) cast. The login, respawn and dimension-change sync handlers, the clone handler and the client-side sync message handler all do this. The capability lookup already yields a PlayerVariables, so the casts are redundant noise. They draw compiler or IDE warnings and make these long lines harder to read and check. The clutter should go, and the behaviour should stay exactly the same: sync on login, respawn and dimension change, copying on clone, and applying on the client.

At present each access to the per-player state goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The result is then cast to PlayerVariables and either has syncPlayerVariables called on it or is stored in a local. This happens in the three server-side sync handlers, which each check !m_9236_().m_5776_(), in the clone handler for the original and clone locals, and in the client message handler that writes into the local player's instance field by field.

The cast is there because nothing visible to the reader makes the type obvious, even though orElse is handed a new PlayerVariables as its fallback. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, orElse already returns PlayerVariables. In that case the cast does nothing at runtime or compile time except add a warning and noise. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY is generic over PlayerVariables. If it were raw or wildcard-typed, dropping the casts would break compilation. No other files change alongside this, so the declaration of PLAYER_VARIABLES_CAPABILITY is where that typing gets settled, and I will check it agrees.

I am only removing the casts. I am not restructuring the lookups, for example by pulling out a helper. That keeps this a pure readability change with no behavioural surface. Each call site keeps its orElse(new PlayerVariables()) fallback. So the caveat noted in the clone handler stays as it is: if either player lacks the capability, values go into or come out of a detached instance and are lost. The client handler's in-place, field-by-field write is unchanged too, so existing references to the attached instance stay valid. Changing that fallback behaviour would be a separate decision.

For edge cases, the cast could only matter if the capability held something other than PlayerVariables. With a correctly typed capability that cannot happen, so the cast could never have caught a real mismatch. Removing it therefore leaves runtime behaviour the same. The null second argument to getCapability stays as it is. I should also search the rest of the file and the project for other (PlayerVariables) casts around the same lookup and treat them the same way, so the style is consistent.

Testing is mostly compile-level. The file must build without casts and without new unchecked warnings. Beyond that, a quick in-game check should confirm that a value set on the server reaches the client after login, after respawn and after a dimension change. It should also confirm that a player's fields, such as character_selected, survive death through the clone copy. These pin down that nothing about sync or cloning shifted.